The download notification always ends in its final "Downloaded" state, with the done icon, no longer ongoing and cleared on tap, even when progress is partway, such as 75. It should stay an ongoing progress notification until progress is full, and only then show as finished and clearable.

Right now the thread sets builder.progress from elapsedTime, turns off indeterminate progress and posts under id 231. Then it goes straight to the final stage with no check. It sets the ticker to "Downloaded" and the icon to stat_sys_download_done, clears flag 2 (ongoing) and sets flag 16 (auto-cancel), then posts again under the same id. So a partial download at 75 still ends up marked done and clearable. I will guard that whole final block with elapsedTime >= 100. I keep the same id and the same builder, so the partway case simply leaves the progress notification as the last one posted. I will also update the class comment to say the last stage comes only at full progress.

The test should run the thread with 75. It should check that notification 231 still has FLAG_ONGOING_EVENT and no FLAG_AUTO_CANCEL. With 100, the notification should end with the done icon, be auto-cancel and no longer ongoing.